Returning to the class list screen refetches whatever page it was last on instead of starting from page 1. When a load-more request fails, that page is skipped for good. Returning should reload from the first page, and a failed load-more should be retryable.

Right now `onResume` calls `trainList(page)` with whatever value the `page` field holds. After a user has scrolled through a few pages and comes back, the list refetches only that later page instead of the first. In `loadMore`, `page++` runs before the request, and the `onFailure` callback only dismisses `httpLoadingDialog`. A failed request therefore leaves the counter advanced, and the next loadMore asks for the page after the one that failed. I reset `page` to 1 in `onResume` before calling `trainList`. The page-1 load probably replaces the rows, but I need to confirm that in the success handler.

For failures, I decrement the field inside `onFailure` rather than moving the increment to the success path, so `loadMore` stays as it is. The callback compares the request's `page` parameter with the field and steps back only when the two still match and the request page is above 1. This keeps a late failure from an older request from overwriting a reset that `onResume` has already made. Tests should cover three cases: a failed page-2 load leaves `page` at 1, a failure that lands after a resume leaves it at 1, and resuming always requests page 1.